The records screen's ViewState, like several other state and event classes, checks its arguments and compares fields through helpers in ta.a_2 that have one-letter names (F and q). A reader cannot tell from the call what it does or what happens on failure. I want these checks expressed through the standard Kotlin runtime null-check and equality helpers, with the same observable behaviour, so the state classes read clearly and are consistent across the codebase.

ViewState's constructor calls ta.a_2.F on records, selectedSortItem and state, passing each parameter's name. The copy$default path runs the same three checks after viewState.getClass(), before it builds the new instance. In equals, ta.a_2.q compares records and exception. From how it is used, F is probably a not-null parameter check and q a null-tolerant equality. The name ta.a_2 is unclear, and I should confirm what F and q do before I treat them as equivalent to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other state classes use the same helpers in the same way: CleaningState, the VPN ViewState, SortChanged, ConnectTo, ViewStateTimer and TrackEvent.

I am switching to kotlin.jvm.internal.Intrinsics instead of renaming or wrapping ta.a_2. These classes already follow the Kotlin data-class shape, and the Intrinsics names say what each call does. Writing local null checks or Objects.equals by hand would work too, but the failure exceptions and messages could differ from today's. Using the runtime helpers keeps all the call sites uniform. Each file needs the import. Across the project I still need to check for remaining ta.a_2 callers before anyone considers removing it.

Only the helper calls change. Exception is not checked, so null is still accepted. Null exceptions on both sides must still compare equal, which areEqual handles. isGridMode, the sort item, the status and cleanProgress are compared exactly as before. The getClass() dereference in copy$default stays as it is.

A test should pin down four things. Constructing with a null records, selectedSortItem or state throws, and the message names that parameter. copy$default applies the same checks. Two states with equal-valued but distinct records lists and null exceptions compare equal. Differing exceptions make the states unequal.